Logging in this thread, and across the app, goes through a class with single-letter names, such as a.a, a.g and a.j. Nobody reading the code can tell what priority a message has or which logger handles it. I want every call site, including the tracking thread's start, loop, dispatch, user-id and signature-failure messages, to use Timber's named methods (d, i, w, e). Each message must keep its current priority, text and format arguments. Logging output and the error-only tree must behave exactly as before.

Right now TrackingThread imports f.a.a and logs through it. There are a.a calls for "start", "run: loop", "dispatch: empty", "dispatch: events.size=%s" with events.size(), and "getAuthorization: userId loaded". There is also an a.g(e, "signature: failed") call in the NoSuchAlgorithmException path, which then returns the literal "failed". The names say nothing about priority, so the real job is to keep each call at its current level while giving it a readable name.

Across the app the short names appear to map consistently. a.a is debug, a.f and a.g are info, a.j and a.l are warn, and a.c, a.d and a.e are error. In this file that means a.a becomes Timber.d and a.g becomes Timber.i, not Timber.e. Raising the signature failure to error would be tempting, but ErrorLogTree passes only priority exactly Log.ERROR, so that would change what reaches its base tree. I keep the level as it is. Format strings and varargs carry over unchanged, and so does the throwable-first overload. The return of "failed" and the flush logic stay untouched.

The other files have to move together. Call sites that use the fully qualified f.a.a name switch to timber.log.Timber. ErrorLogTree changes from extending f.a.a.b and overriding m to extending Timber.DebugTree and overriding log. That override is probably the same hook under a clearer name, but I still need to check where trees are planted. A test should plant a recording tree and assert the priority and message of each TrackingThread call. One case is that a signature failure logs at INFO with the exception attached. Another is that ErrorLogTree still forwards only ERROR and drops ASSERT.